The gift card service factory in the network DI package, like its siblings for cart, address, counties, brands, app config and Curalate, depends on opaque types named a_2, c_2 and f_2 from packages nw and uv. Nobody can tell what contract these classes honor. They should use the standard javax.inject and Dagger runtime types, so the factories are readable and consistent with normal Dagger code.

NetworkModule_ProvideGiftCardServiceFactory implements c_2<GiftCardService> and keeps an a_2<Retrofit> field. The constructor stores that object without calling it, and the static create takes the same type. The static provideGiftCardService passes NetworkModule.INSTANCE.provideGiftCardService(retrofit) through f_2.d. Judging by usage, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and f_2.d is probably Preconditions.checkNotNullFromProvides. That is still an inference, so I need to check that those uv and nw classes match the real ones in signature and behavior before I swap them. The plan is a direct type swap: import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and use them in the implements clause, the field, the constructor, create, and the null check.

I'm not adding wrapper shims or aliases over the odd names. That would keep the indirection I want gone. The constructor still only stores the provider, so Retrofit is still requested lazily, only when get() runs. The class doc comment stays accurate. The same edit applies to the other NetworkModule_*Factory classes in the package, and probably to more files. Any callers that pass a_2 instances into create or the constructor need a look as well. A test should confirm two things. Constructing the factory does not call the Retrofit provider. A null returned from the module method fails with Dagger's null-from-@Provides error.